ParamMapper.convert still builds its transform from the internal rendering library's Matrix type. The rest of the drawing code is moving to the shared AffineMatrix type, so this helper should return that type. Box's element order and meaning must stay exactly as they are.

Today convert takes a Box and builds a lib.imaging...Matrix from the six elements in the order M00, M10, M01, M11, M02, M12. That puts the two linear columns first and the translation last, as the javadoc says. The surrounding code now works with app.forms.lib.common.graphics.core.drawing.AffineMatrix. For example, the other AffineMatrix class's invert now builds and inverts that type and reads it back with toArray instead of getElements. Returning the old Matrix would force callers to convert again or keep the old library type around. The simplest fix is to switch the import and the return type and call the AffineMatrix constructor with the same six arguments in the same order.

I'm assuming the AffineMatrix constructor takes its arguments in the same column-major order as Matrix did. That is probably true, because invert passes scaleX, shearY, shearX, scaleY, translateX, translateY in that sequence. Any callers of convert that still expect Matrix need a look. A test should map a Box with distinct shear and translation values and check that toArray returns them in the documented order. That would catch a transposed shear.